The shared click dispatcher, ClickDispatcher, still carries the id 1 branch for MainCardUi taps. That branch is only constructed from a file kept out of the build, so it is dead weight in the live dispatcher. Move it to the kept-out lost dispatcher with its body unchanged, so the live group holds only ids that something actually constructs.

Today ClickDispatcher handles id 1 by casting its clickable to MainCardUi and invoking the nullable onClick. A null handler makes the tap do nothing. The only construction of that id is in the kept-out app/compose/LostCallbackDispatcher.kt, so no built file creates it. LostClickDispatcher already collects the unconstructed ids, and I want its header to list id 1 and say where it is constructed. I move the branch there as-is, keep its comment about the nullable handler, and leave the safe call so a null handler is still ignored. I do not guess a handler or change the behavior.

The MainCardUi import also has to leave ClickDispatcher. I still need to check whether anything in the build constructs ClickDispatcher with 1. If something does, it would now reach whatever ClickDispatcher does with unknown ids. A test should pin down that ids 0 and 4, among the ids that remain, dispatch as before.